The task explorer screen has fallen out of step with the process-cleaner and app-summary classes it relies on. As it stands, the kill-tasks action and the enabled/disabled boot-app lists cannot work against them. Cleaning should again kill background apps and report the freed memory, and both boot-app lists should be filled correctly. Robolectric tests should cover this, with fake installed boot apps, running processes and taps.

Right now `killTasks` calls `startClean`, `killProcesses`, `showResult` and `endClean` on `processCleaner`. Both list builders fill each `AppSummary` through `setPackageName`, `setReceiverName` and `setVersionName`. Those names probably no longer match the cleaner and summary classes. So I move the screen onto their current methods. `recordMemoryBefore` comes first, then `killBackgroundApps`, then the same 300 ms sleep, then `computeFreedMemory`, and `showMemoryDialog` last. That is the same order of steps as before. The stray `new Thread()` that starts with no work stays as it is. That is not what this task is about.

For `AppSummary`, the package name goes into `setVersion`, the receiver/activity name into `setDescription`, and `versionName` into `setAuthor`, in both the enabled and disabled branches. That mapping reads oddly. I could add back the old setter names as aliases on `AppSummary`, but that leaves two names for the same data. The real risk is elsewhere. The list adapter, and whatever code toggles a receiver, probably read these same getters back to build the component name. They must read the slots I write, or toggling would target the wrong component. I still need to check those readers.

Tests should install a user app with a `BOOT_COMPLETED` receiver and check that it shows in the right list with the right package and receiver. They should make that package and our own app running processes, tap the kill control, and confirm that the background app is killed and the memory dialog appears.